Several helpers in AppHelper have vague names like hasValidValue, isFlagMOne and isLegacyPermissionGranted. They do not say which setting they check, so the SIP and walkie-talkie gating is hard to read and easy to misuse. Rename them so each name states what it gates, with no change in behaviour.

Right now initSip and startSipService in AppUtils gate on AppHelper.hasValidValue. That helper only tests whether the stored SIP username formats to something other than the "--" placeholder. Nothing about the name says this. The walkie-talkie click handlers in the feed activities use the same check, and the caller of initSip uses isLegacyPermissionGranted, which actually reads a walkie-talkie feature preference. I am renaming the helper to hasSipExtension and updating every call site, including comments that mention the old name. I am not adding wrappers or aliases. Keeping the old names would leave two ways to express the same gate. The companion field and isRoleThreeCheck go as well, and their callers probably still need a look.

Behaviour has to stay identical. startSipService still skips starting when LinphoneService.isRunning(), and initSip still does nothing when there is no username. A test should pin down two cases: a missing username (which formats to "--") means the service is not started, and a real username starts it once.